Thumbnail generation has two faults. For the 14-digit layout (`pref_nums` 14), the sample text has only 13 characters, so it does not fill every slot. When saving fails with an admin filename set (`strFNAdmin`), the partial file is left behind, and the existence check then counts that thumbnail as finished.

Inside saveThumbnailBitmap, when cset.pref_nums is 14, cPallet.textInput is set to "1234567801234". That string is 13 characters long, and it looks like a mistyped run of digits. The 12 case uses "123456789012", so the 14 case should follow the same pattern: "12345678901234". Then every slot in the 14-digit thumbnail is filled.

The catch block deletes a partly written file so createThumbnailBitmapAll won't treat it as done. It always calls getFileStreamPath(fname), which points into filesDir. The task suggests that when strFNAdmin is non-empty, the output goes to the app's external Downloads folder instead. In that case the cleanup looks in the wrong place and the partial file survives. I'll choose the path with the same strFNAdmin != "" condition and build a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The write path elsewhere probably uses the same condition, but I still need to confirm that it matches exactly. That file may also need imports for File and Environment. A test should check that a failed save under admin mode leaves no file in Downloads, and that the 14-digit sample text is 14 characters long.